The Android code still relies on Java-style getter and setter calls, such as getLayoutResourceId(), getViewModelClass() and isPermissionGranted(), even though the base classes and activities are now Kotlin. Callers should use idiomatic Kotlin property access so they compile against the converted bases and read consistently across screens.

CameraFragment extends the generated Hilt_CameraFragment base. It currently supplies its layout and view model type by overriding getLayoutResourceId() and getViewModelClass(). It also reads the permission LiveData through (activity as CameraActivity).isPermissionGranted(). Those base classes and probably CameraActivity are moving to Kotlin properties, so these method overrides and the call no longer match. I turn the overrides into layoutResourceId and viewModelClass as override vals with get() returning R.layout.fragment_camera and SocialViewModel::class.java. I read isPermissionGranted as a property.

I use a getter rather than a stored value to match the other sheets and activities being converted. It also means nothing is evaluated during base-class construction before subclass initialisation. The observer logic on viewLifecycleOwner and the initCamera branch stay as they are. Other screens, such as the comment-options sheet, ContractDetailActivity and RegisterCTContractDetailFragment, need the same conversion. The real check is that the project compiles and the camera still starts once permission is granted.